The status overflow menu's click listener does not compile. It reads each action's title and callback as if they were public fields of a Kotlin pair, and Java code cannot reach those fields. The listener should build against the real pair type and still behave as before. A tapped menu title should run its matching action, and a title that matches nothing should do nothing.

Today `onItemClicked` takes the menu item's title and compares it against `statusMap.thirdAction`, then `secondAction`, then `firstAction`, then `fourthAction`. It reads `.first` for the label and calls `.second.invoke()` for the callback. The four actions are probably typed as `kotlin.Pair<String, Function0<Unit>>`. From Java, `kotlin.Pair` only offers `getFirst()` and `getSecond()`; the backing fields are private, so direct field access fails to compile. The fix is to switch every access to those accessors. I don't want to widen the pair type or wrap it in a custom holder just to keep field syntax, because the accessors are the supported surface.

I keep everything else as it is: the order of checks, the use of `Intrinsics.areEqual`, and doing nothing when no title matches. If two actions share a title, the first match in that order still wins. The title is a CharSequence and is compared by `equals` against a String. A styled title would therefore not match, and that is unchanged here. A test should confirm that clicking each of the four titles invokes only its own action, and that an unknown title invokes none.